On the user profile screen, once the headline or the message has been hidden because it was empty, it stays hidden even after the profile is shown again with a non-empty headline or message. Separately, a long multi-line message is truncated one character too early, so the last character of the preview is lost. Both should show correctly whenever content exists.

The binding code in UserProfileManager sets textViewHeadline and textViewMessage to View.GONE when the headline or message is empty. In the non-empty branch it sets text, or configures the SeeMoreTextView and calls setContent, but it never sets visibility. If the same fragment view is bound again with non-empty data, the view keeps the GONE state from earlier and the content stays invisible. The fix is to set View.VISIBLE explicitly in each non-empty branch, so the visibility always matches the current data. I could reset visibility at the top of the block instead, but setting it inside each branch keeps both states next to each other and is clearer.

The preview length is a character count. It adds up the lengths of the first MIN_NUMBER_LINES lines and then adds the newlines between them. Those lines are joined by MIN_NUMBER_LINES - 1 newlines, but the code hardcodes 2. The comment's own example uses four lines, which need three separators, so the count is one short and the last visible character gets cut. I will derive the count from MIN_NUMBER_LINES and fix the comment's numbers to match. A test should cover two things. First, rebinding from an empty headline or message to a non-empty one should make the view visible. Second, a message with more than MIN_NUMBER_LINES newlines should keep its first MIN_NUMBER_LINES lines complete in the preview.